The variable names in the video cut screen's save and cleanup code are misleading. The edit-saving helper takes a file path but calls it `name`, and the destroy cleanup calls a video work directory `webpPath`. The names should say what the values are, so the code is easier to read and maintain. Behavior stays exactly the same.

In `addMyEdit`, the parameter called `name` is really the editor's output path. It is passed to `FileP2pUtil.copyPrivateVideoToPublic` and used as the source in `FileUtils.copy`. The copy's destination, from `FileUtil.generateFilePath("/myEdit", ".mp4")`, is stored in `videoPaths`, a plural name for one path. I rename the parameter to `path` and the local to `filePath`, and I leave the comments as they are, since they already describe the generated /myEdit path as what gets emitted. In `onDestroy`, `webpPath` holds the "/work/video" directory under the internal app files path and has nothing to do with WebP. Rather than invent a better name for a value used once, I inline the expression into `FileUtils.delete`.

This is a pure rename and inline with no change in behavior: the same calls run in the same order with the same arguments. The split screen's `onDestroy` has the identical cleanup, so I apply the same inline there to keep the two screens consistent. No new tests are needed beyond confirming that both screens compile and still delete the work directory on destroy.